The test helper that runs the command line in a separate JVM gives tests no way to set environment variables for that process. Tests now need it: the instance API the server offers takes its auth token from an environment variable. Without it, an end-to-end test cannot start `serve` with a known token and then check which requests are authorised.

Today `Program` builds a `ProcessBuilder` from the java command, the `-cp` path, and the arguments. It sets the working directory, sends stdout and stderr to the `out` and `err` files, and starts the process at once. The child therefore inherits the test JVM's environment unchanged. JVM options can be tuned through the `options` list, but nothing covers the environment. A system property won't do as a substitute, because the instance token is read from an environment variable.

I'll add an `environment` map field next to `options`, with the same style so tests can fill it before running commands. In the launch code I'll keep the builder in a local variable and call `putAll` on `builder.environment()` before `start()`. Putting into the inherited map layers the test's entries over the parent's rather than replacing it. That matters because the child probably still needs things like PATH and JAVA_HOME. An entry with the same name as an inherited one overrides it. The map starts empty, so existing tests keep the same environment as before. A test should start the server with the token variable set and check that a request carrying that header to the status endpoint returns 200.